The call screen matches activity results against the bare numbers 10002 and 10086. It uses them for the meeting member-picker request and the screen-projection permission request, and it repeats them at each place they are launched or checked. Nothing ties a launch site to the branch that handles its result. If the helper or the meeting stub ever changes its request code, the call screen quietly stops reacting. The request codes should come from one authoritative place, so that launching and handling cannot drift apart. Behavior should otherwise stay exactly the same.

In CallActivity, onActivityResult branches on resultCode together with the literals 10002 and 10086. The 10002 branch handles RESULT_OK by reading the "SELECT_RESULT" list and resetting meetActionInProgress, and it handles RESULT_CANCELED by posting a delayed runnable. The 10086 branch handles RESULT_OK by calling MediaProjectionHelper.createVirtualDisplay, and RESULT_CANCELED by calling handleProjectionResult(false). onMeetAddMember also launches the picker with a hardcoded 10002. The projection request is probably started inside MediaProjectionHelper with its own code, so this activity is only guessing that the value is 10086. That hidden coupling is the real problem.

I'll refer to MediaProjectionHelper.REQUEST_CODE for the projection branches and MeetAudioCallStub.REQUEST_MEET_SELECT_USER for both picker branches and for the startContentActivity call. The owners of each flow are the right home for these codes. A private constant inside CallActivity would still duplicate the helper's value and could drift just the same. I still need to confirm that both constants exist and are accessible, that their values are 10002 and 10086, and that the helper actually uses its REQUEST_CODE when it starts the projection intent. If the values differ, the behavior changes.

Other edge cases stay as they are. The branch order is unchanged, and any other request code or result code still falls through untouched. A quick search for other uses of 10002 or 10086 in the project is worth doing so that no leftovers remain. A test should check a few things. An OK result with the picker code should reset meetActionInProgress. A cancelled result with the projection code should reach handleProjectionResult(false). The add-member launch should use the same code the result handler expects.